When a lifecycle owner is attached to a BaseListAdapter, subclasses get the onLifecycleAttached callback with the wrong owner. They get the previous owner while it is being detached, and never the new one. Subclasses should be notified once with the newly attached owner, after the list observers are registered.

Today the setter for the lifecycle owner calls onLifecycleAttached(old) inside the branch that detaches the previous owner, right after it removes that owner's observers from the list events. So the hook fires only when an old owner exists, and it gets the very owner that was just detached. The first attach never triggers it. On a swap, subclasses are told about the stale owner and might start observing on it. That is backwards for a method whose name says "attached".

I'll remove that call from the detach branch and call onLifecycleAttached(lifecycleOwner) at the end, after all the list events (set, range changed, removed, and so on) are observed. The early return for a null owner, per the "only detaches" comment, means a plain detach won't fire the hook, which fits. A test should check that the hook gets the new owner on the first attach and on a swap, that it fires exactly once, and that it isn't called for null. Subclass overrides probably need a look to confirm none relied on getting the old owner.